The shared-preferences helper class is hard to read and maintain. Several helpers carry meaningless numeric suffixes, parameters have names like `default1`, `result` and `str` that hide what they are, and many methods create throwaway local variables just to return them. The file mode is a bare `0` that needs a comment to explain it. I'd like this class cleaned up so names say what things do and each accessor reads at a glance. Every stored key, default value and write behaviour must stay exactly as it is, because existing installs depend on them.

Right now ConfigPrefs sends every read and write through a cached SharedPreferences. `getSharedPreferences` opens a file named after the package, passing a literal `0` as the mode, and stores the result in the static `prefs`. On top of that sit helpers called `getBoolean2`, `putBoolean2` and `putString2`. Each one loads prefs into a local `mSharedPreferences`, sometimes builds a separate `Editor`, and returns through a variable such as `z`. Nothing is functionally wrong. The trouble is that the "2" suffix suggests a second variant exists when it doesn't. The parameter names `default1` in `getBoolean2` and `result` in `getStringOrDefault` read as if they were outputs, and `str` in `getStoredString` is really a key suffix. Together these make a simple class look more complicated than it is.

My plan is to rename these without changing behaviour. `getBoolean2`, `putBoolean2` and `putString2` drop the suffix. Default parameters become `defaultValue`, and the string in `getStoredString` becomes `key`. Every body collapses to a single chained call: get prefs, then getString or getBoolean, or edit, put and commit. The literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, so the comment only needs to say the file is named after the package.

I'm keeping `commit()` everywhere it is today rather than switching to `apply()`. Changing to asynchronous writes would alter timing for callers that may read back right away, and that is outside the scope of a rename. The existing comment in `putBoolean` about `commit()` versus `storeString`'s `apply()` stays. I'm also leaving `setBackupApiUrl` writing `api_url_3` and its comment alone. The key strings, including `isEnableStatistics`, `is_enable_upcoming_activities`, `fcm_token`, `last_stats` and `is_sync_fcm_token`, and the defaults `false` and `true` must not change, or existing stored values would stop being found.

Some edge cases need care. `getStringOrDefault` must still return the default for a null context before it touches prefs. `putString` must still do nothing for a null context. When collapsing the editor chain I have to keep the null check around it. `getSharedPreferences` still caches the first context's prefs, and `getStoredString` still reads `ConfigPrefs.prefs` directly. The Javadoc about needing prior initialization therefore still holds.

The renames affect callers. `getBoolean` and `putBoolean` are package-private, so only classes in the same package can call them, but those still need a look. `putString` is public, so every reference to `putString2` anywhere in the project has to be updated, or the build breaks. In the same spirit I'm tidying nearby code. In `ApiClientFactory` the `(long)` casts on `timeoutSeconds` are probably redundant, since the OkHttp timeout setters take a long. In `DeferredApiCall.onResult` the locals that only copy fields can go, and the fields can be passed directly to `ApiClient.executeRequest` in the same order.

A test should pin down that behaviour is unchanged. It should write a boolean with `putBoolean` and read it back with `getBoolean`. It should confirm that `isStatisticsEnabled` is false and `isUpcomingActivitiesEnabled` is true when their keys are absent. It should check that `getStringOrDefault` with a null context returns the supplied default and that `putString` with a null context throws nothing and writes nothing. It should confirm that `setApiUrl` round-trips through `getApiUrl` while `setBackupApiUrl` does not. For the other files, a request built by `ApiClientFactory` should still carry the configured timeouts, and a deferred call should forward its captured arguments plus `logged` and `reason` unchanged.